ThemedModifier builds its themed border by calling a helper from an ML Kit barcode internal package, passing raw floats and a Long color. UI code should not rely on an unrelated library's internals for a basic Compose border. It should use the standard Compose API with typed theme values.

Right now the ThemedModifier getter calls A0_2.a with four arguments. The first is Modifier. The second is the width, unwrapped to a float through AppTheme.dimens.b.m.value. The third is the color, turned into a Long through AppTheme.colors.k.value.toLong(). The last is the shape, AppTheme.shapes.a. What A0_2 does inside is unclear, but its argument order reads like a border builder. It also sits in an internal package of an unrelated library, com.google.android.gms.internal.mlkit_vision_barcode, which is fragile to depend on. I'll replace the call with Modifier.border and pass the Dp, Color and Shape straight from the theme. That drops the unwrapping to float and Long. I prefer this to a local wrapper that keeps the raw-value signature, because the raw values add nothing.

The getter stays @Composable and still reads the theme on every access, so theme changes still reach callers. Other call sites of A0_2, F0_2 and m0_2, the border, scroll and spring helpers, are moving to the Compose equivalents at the same time. Any remaining imports of that package probably still need a look. A test should check that a themed component draws a border with the theme's width, color and shape, and that it updates after a theme switch.